The fake Real-Debrid service used in the premium jobs tests only records a filename for each link, so the tests cannot model the file sizes that unrestrict results carry. The fake should also hold a size per link, so that tests can use realistic data and check sizes where they matter.

Today the `rd.links` map in the test fake maps each link URL to a bare filename string. `p3_unRestrictCheckEmitsEachFoundLinkInOrder` fills it with "one.mkv" and "two.mkv". It checks that the check emits Loading and then the found links in the order they were requested, skipping the link that is not there. Other changes probably add file size to the unrestrict data the fake returns. To support that, the map's values become filename-and-size pairs, and each test that fills the map has to supply a size too, here 700L and 900L.

I'm keeping this test's assertion as it is: it still compares only `data.filename`. Its purpose is ordering and skipping missing links, not sizes. The loop over the gone-only list and the empty list is unaffected. I still need to check any other tests and the fake's own unrestrict code that read `rd.links`, so they unpack the pair.